When Bluetooth is off, the device-pairing modal does not handle it well. It should find no sensors and say plainly that there is no connection. It should also ask the system to turn Bluetooth on in a way that lets the app learn the user's answer. If the user declines, the enable-Bluetooth modal should open, and its button should ask the system again. The same Bluetooth checks should hold across phone, legacy and TV screens, and the tests should start from a realistic phone Bluetooth setup, not an empty host.

Right now the device screens test prepares Bluetooth by hand. The `openActivity` setup grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION and switches the default adapter on. The enable-Bluetooth test opens `EnableBluetoothFragment` directly, clicks its button, and expects a plain `nextStartedActivity` with ACTION_REQUEST_ENABLE. That does not cover what a user meets on the pairing screen with the radio off. The scan cannot run there, and the request to enable Bluetooth needs a result so the app can react when the user refuses.

I want the scan path to check what a phone really has: BLE support, the adapter on, and the scan and connect permissions. The Robolectric host starts with none of these, so one shared helper in `StartSupport` should set the BLE system feature, grant the two Bluetooth permissions and enable the adapter. The alternative is copying those three steps into every test. With the stricter checks, the legacy search, the TV pairing, browse and class tests, `SensorManagerTest` and the device view-model tests all need that helper, or they would stop finding sensors. Location stays a separate grant in this test. The legacy search test should also cover the flow where the adapter starts off, the enable request goes out, and scanning starts once the activity resumes with the adapter on.

The new test turns the adapter off and opens `DevicesFragment`. It then checks five things. `otherDevices` must be empty and `otherDevicesNoConnection` must be visible. The system request must be sent for result, and answering it with RESULT_CANCELED must open exactly one `EnableBluetoothFragment`. Clicking that modal's button must send ACTION_REQUEST_ENABLE again, also for result.